The classification transport card view no longer builds because the card data model and the avatar view it uses have renamed their fields and methods. It needs to compile again and keep working as before: tapping the importance tag still expands or collapses the card, and the avatar and display name still come from the sender's contact details.

Right now the view reads getData().info for ActionHelper.expand and collapse. It reads this.data.address and this.data.contactId when it builds the avatar URI and the shown name, and it calls avatarView.bindContact. Those members have been renamed elsewhere. The general card view gets the same treatment: key in place of info, phone in place of address, contactType feeding the contactId local, and setContactInfo in place of bindContact. I follow that mapping exactly so both card views stay consistent.

The local names and the logic stay as they are. That covers the setLevel mapping, the fallback to the raw address when no name is known, the buildAvatarUri call, and setClickable(false). Only the sources change. I'm not adding adapters or keeping the old names as aliases, because other views have already moved to the new API.

The contactType name is unclear as a source for a contact id, so I still need to confirm it really holds the id that buildAvatarUri and setContactInfo expect. A test should pin down three things. Expand and collapse must get the card's key. The avatar must receive the phone number and id. An unknown contact must still show the raw number.